The notification dialog code in BaseNotificationHelper keeps its parsed notification query in a local variable called `tmp`. The name says nothing about what the value is, which makes the View button's navigation check harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the dialog is built, this code parses kpiDetails once through QueryParser.parse. It keeps the result in a final local named `tmp`. The View click listener reads that result: it counts the query as complete only when date is non-null, page and level are above -1, and entity is above 0. After that it calls onNotificationClicked, but only when currentActivity is a MainActivityN. The name `tmp` suggests a throwaway value, yet this object is the whole payload that drives navigation. I'll rename it `query` to match its type, NotificationQuery.

The rename is purely local. The variable has to stay final so the anonymous listener can capture it, and it keeps being parsed once, outside onClick. The comparisons and the instanceof guard remain identical. Nothing else refers to this local. A test would only need to confirm that complete and incomplete queries still navigate, or just close the dialog, as they do now.